The car configuration picker keeps showing the options from the first category it loads. Opening it later for a different category still shows those stale options instead of that category's packages. It should show the options that belong to the requested category.

Right now `showPicker` in CarConfigSelector reads `items` and, if it is non-null, reuses the existing wheel fragment no matter what `category` is passed. The category only matters until the first non-empty load. After that, every call short-circuits into the cache, so switching category silently shows the old list. The cache has no idea which category it belongs to.

I'll remember the category next to `items` and treat the cache as a hit only when it matches. I'll set it in the same place `items` is set on a successful non-empty response. A mismatch then falls through to the fetch, which overwrites both the list and the category. A null category compares equal to null, so repeated null calls still reuse the cache. Empty or failed responses leave both values untouched, as before. The reuse branch also touches the cached `wheelFragment`, so I still need to check that refetching builds a fresh fragment rather than showing the old one. Tests should cover three cases: the same category reuses the cache without a request, a different category triggers a new request and shows the new list, and switching back refetches.